Two local names in MultiActionRunnable are misleading. In the name check, the value called namePattern is actually the error message text, not a pattern. In the fallback branch, the value called consumer is a ToastPresenter. Rename both so readers are not misled, and keep behaviour exactly the same.

In the validation path, namePattern holds the literal "Enter your name.". It becomes nameError when the name is blank or its length falls outside 1..80. Nothing about it is a pattern, so the name suggests a regex that does not exist. I'll call it nameMessage, since it is the message shown to the user. In the else branch that handles every kind outside 0 to 6, target is cast to ToastPresenter and show("") is called on it. Calling that value consumer hides what it is, so toastPresenter fits better.

Both are purely local renames and touch no other part of the file. The string, the 1..80 bound and the cast stay the same. I'm leaving the existing comments as they are. Behaviour does not change, so existing tests should pass unchanged. Any test should still check the blank and over-length message and the toast fallback for an out-of-range kind.